The lock overlay reads several stored lock settings: pattern versus PIN mode, whether fingerprint unlock is turned off, and the time of the last lockout. Settings storage is moving to a new set of read and write calls. The overlay should read these settings through that interface. When nothing has been saved yet, it should fall back to the same defaults it uses today, so lock behaviour does not change.

Right now the lock window reads its settings through LockService.getBoolean and LockService.getLong, passing a fallback value. It uses three keys. "key_lock_mode" defaults to true, which selects pattern mode. "key_support_fingerprint" defaults to 0L, and a value of 2 means the user turned fingerprint unlock off. "key_unlock_locking_time" defaults to 0L and is used when the caller passes 0. The writers are moving from saveLong and saveBoolean to putLong and putBoolean, and the remote-config code is moving to readable method names. I am switching these reads to the LockService accessors whose names say that the second argument is a default. The defaults stay exactly as they are, so an unset key behaves the same as before.

The same switch applies to "key_show_gesture_track" in the pattern window. Any other callers of the old LockService getters still need a look. One writer now stores "key_setting_lock_model" with putLong, so whatever reads that key probably needs checking too.

Tests should pin down three cases. With empty storage, showWindow picks pattern mode, and fingerprint availability is not short-circuited. A stored fingerprint value of 2 makes isFingerprintAvailable return false. When isLockTimedOut gets 0, it falls back to the stored lockout time.